The movie exposure index set callback, along with several sibling camera backend classes, refers to nested error-code types with dollar-sign names such as MovieExposureIndexRepository$CameraSetMovieExposureIndexErrorCode and imports them as if they were top-level classes. Java source does not resolve nested types that way, so these files do not compile cleanly. The code should name these types through their enclosing classes so it compiles, while the error-mapping behaviour stays exactly as it is.

Right now MovieExposureIndexCallback2 imports MovieExposureIndexRepository$CameraSetMovieExposureIndexErrorCode and MovieExposureIndexUseCase$SetterErrorCode directly. It uses them in the onMovieExposureIndexSetError signature and in the MapUtil.getOrDefault lookup against MovieExposureIndexErrorMapper.setErrorMap, which falls back to SYSTEM_ERROR. Those are binary names of nested enums, and javac will not accept them in source. My fix is to import the outer classes, MovieExposureIndexRepository and MovieExposureIndexUseCase, and qualify the types as Outer.Inner. The other option is to import the nested types themselves with dotted paths. That would also work, but qualifying through the outer class keeps the same import style across the sibling files, which get the same treatment: MovieExposureIndexErrorMapper, MovieExposureIndexSetTask (which also needs CameraServiceTask.Priority), and SetExposureIndexCallback.

One edge case: in the mapper, rewriting two imports that share an outer class produces the same import line twice. Java probably tolerates an exact duplicate single-type import, but I will probably tidy it up. The onMovieExposureIndexSetError override must keep a parameter type that matches MovieExposureIndexSetCallback, or it stops overriding. Nothing about the mapping should change: the map contents, the SYSTEM_ERROR fallback, and the swallowed RemoteException all stay as they are. A test should pass each repository set error code through the callback, check which service code reaches the listener, and confirm that a code missing from the map still comes out as SYSTEM_ERROR.